The message popup and progress helper have renamed their display methods, so the "My Music" category page no longer matches them and must be brought in line. The offline popup and the progress indicator should still appear as before.

Right now, when `isNetworkAvailable()` is false, this fragment builds a popup via `MessagePopups.createMessagePopup(getActivity(), -1, -2)` and calls `show(refreshLayout, 3000L)`. Separately, it calls `progressHelper.show(getActivity(), showDimmed)`, where `showDimmed` comes from `showAlways`, `CacheState.isCached(cacheState)` and `DimmedState.isDimming(dimmedState)`. Both helpers are getting new method names, so these two calls have to follow. The same popup call in `TodayCategoryFragment`, and the tab adapter and selection listener calls in `MusicSearchHolderFragment`, move to the new names too.

I could keep the old names as aliases on the helpers. I would rather update every caller so a single name stays in use. The arguments do not change: the same view, the 3000 ms value and the same `showDimmed`. The dimming request is still used up right after the call, so only the first progress after a tab is selected is dimmed. I still need to search for other callers of the old names. A test should check that the popup shows when offline and that only the first progress is dimmed.